The store locator activity for same-day delivery still gets its accessibility role delegates from AppConfig's factory methods. There is one for the button-like delivery description and one for the store title heading. Other screens are moving off AppConfig toward dedicated role delegate types, so this screen should do the same. The wanted outcome has two parts. The delivery description is still announced as a button and the store title is still announced as a heading in every place they are set today. The screen no longer depends on AppConfig's delegate getters for that.

Right now the activity wraps accessibility setup in AccessibilityUtils.isAccessibilityEnabled checks and calls ViewCompat.setAccessibilityDelegate. There are four places. The first is deliveryDescTxt in the setup path, which gets AppConfig.getAccessibilityDelegateForButton() and a click listener that shows the disclaimer fragment. The second is storeTitle after the address subheader is filled in. The third is storeTitle when the "Same Day Delivery is not available" message is set. The fourth is storeTitle in the multiple-store branch before showStoreList. The storeTitle calls all use AppConfig.getAccessibilityDelegateForTitle(). The point is that AppConfig is serving as a grab bag for accessibility roles, request IDs and announcements. The same cleanup elsewhere swaps its getters for mimevo.ButtonRoleDelegate and mimevo.HeadingRoleDelegate, and moves the other helpers onto Common.

I plan to construct ButtonRoleDelegate() and HeadingRoleDelegate() directly at each call site and import both from mimevo. I could keep calling AppConfig and have it delegate internally, but that keeps the dependency I am trying to drop. It would also leave this screen inconsistent with the fragment that already constructs the new types. The AppConfig import stays for now, because I can't tell from these sites alone whether anything else in the file still uses it. That needs a check before I remove it. If the old getters returned shared singletons, making a fresh instance per call only costs a small allocation. It only matters if the delegates hold state, and I should confirm they don't.

The accessibility gating stays exactly as it is. The click listener on deliveryDescTxt is still only attached when accessibility is enabled, so the whole description opens the disclaimer only in that mode. The heading role is applied to storeTitle in all three paths. That includes the failure path, where the title text is reassigned. Whether setting a delegate twice on the same view replaces the old one cleanly is a ViewCompat behavior I'm relying on, and that holds because setAccessibilityDelegate replaces the previous delegate.

For tests, I want an instrumented or Robolectric check with accessibility enabled. It should confirm that deliveryDescTxt's node info reports a button role and that storeTitle's node info reports a heading. I want that checked after the address path, the unavailable path and the multiple-store path. It should also confirm that clicking the description shows the disclaimer fragment. With accessibility disabled, the test should confirm that no delegate or click listener is attached.